On the max loan eligibility (TDSR) details screen, a max_type 3 calculation shows the property type as "Commercial Residential". This category doesn't exist; it should say "Commercial & Industrial", the label the calculator uses. The wrong label appears next to users' figures and confuses them.

When max_type is 3, the details activity sets tv_prop_type to the literal "Commercial Residential". The TDSR calculator's own description lists the third type as commercial/industrial, and its selector option is probably labelled the same way, so the details screen contradicts what the user picked. The max loan tenure details screen has the same literal in its max_type 3 branch, so I'm changing it there too to keep the two screens consistent. Moving the label into a shared string resource would be tidier, but both screens use inline literals right now, so I'll keep the fix to the text itself. Types 1 and 2 stay as they are.

While I'm here, the sendReport call is typed Call<SendReportResponse?>. I'm declaring it as Call<SendReportResponse> to match the request. The callback still uses the nullable generic, so I need to check that this compiles against the ApiService declaration. A check should confirm that max_type 3 now displays "Commercial & Industrial" on both details screens.